In MalpracticeCaptureActivity, the code that loads the captured picture uses the vague local name bitmap2 for the image decoded from the camera's private file. Rename it so it plainly says what it holds, making the capture handling easier to read and maintain. Behaviour must not change.

Right now the capture handler opens the private file "BITMAP_A" through a ContextWrapper, decodes it with BitmapFactory into a local called bitmap2, closes the stream, rotates the result 90 degrees with RotateBitmap, and sets the rotated image on imgsnappedpix. The name bitmap2 suggests some second bitmap or earlier one, yet it is just the freshly decoded camera photo. I'll rename it to photo. Next to rotatedBitmap, that makes the step from raw picture to rotated preview easy to follow.

It is a pure rename inside the same declaration that holds rotatedBitmap. The null start value, the try block, and the log-only failure handling all stay as they are. I still need to look at the rest of this method for any later use of bitmap2 and rename those too, or the code won't compile. No test needs to change because behaviour is identical. Building the code and checking that the preview still shows rotated is enough.